The main window code carries explicit casts that the compiler and IDE report as redundant or unchecked. The casts are on the model returned for an app's persisted instance and on the backward-compatibility flags property. These warnings clutter the build and hide warnings that matter. The same cleanup is under way in other classes. The code should compile without these casts, and app switching, multi-instance handling and the synchronous-login flag check should behave exactly as before.

In `MainWindow` there are three casts to deal with. Two are `(M)` casts on `getPersistedModelInstanceModel(...)` from the active session: one result is stored in a plain `BaseModel existingModel`, and the other is passed straight to `switchToApp(app, ...)`. The third is a `(List<String>)` cast on `SystemPropertyProviderUtil.getValue(...)` inside `flagToLogInSynchronouslyIsSet`. For the `BaseModel` assignment the cast adds nothing. For the other two, dropping the cast only compiles if the called methods can be inferred to the target type, probably through a generic return type. So I still need to check the signatures of `getPersistedModelInstanceModel`, `switchToApp` and `getValue` to confirm that inference covers both places. Since `M` is erased anyway, the `(M)` casts never checked anything at runtime, so removing them changes no behaviour. If `getValue` is generic, the compiler still inserts the erased cast to `List` where the value is used, so that case behaves the same too.

I am only removing casts. I am not adding `@SuppressWarnings`, because suppressing the warnings would hide them rather than fix them. The `(M)` cast on `selectedAppInstanceController.getModel()` stays, because nothing in the lines I am changing shows that it is redundant. A test should pin down that a null flags value still means asynchronous login, and that `"execute_log_in_action_synchronous"` in the list still turns synchronous login on. It should also confirm that switching to an app and reopening an existing persisted instance return the same models as before.